The three record query screens (缴费信息查询, 参保信息查询 and 待遇信息查询) are near-identical copies. Each one builds the same layout, title and back button and the same card-id/real-name request, then runs the same empty-reply handling. They differ only in title, endpoint, trade code, adapter view type and how the rows are pulled from the reply body. Because of this, any fix to the shared behaviour has to be made three times. Each screen should keep exactly its current behaviour while the shared logic lives in one place.

Right now CbjfxxcxActivity extends BaseActivity and does the same setup as its siblings CbxxcxActivity and DyxxcxActivity. In initContent it sets activity_record_query, sets the title, shows the back button and lays out rv_record_query with a LinearLayoutManager. It then sends aac002 and aac003 from AppUtils through requestWithTrade. In onSuccess it shows the status_null panel with "暂无数据" if the body is empty, and otherwise creates a RecordListAdapter. The only per-screen parts are API_CX_JFMX, "Q1002", type 9 and the cast to ResCbjfxxcxBody to call getRow().

I'll move the shared body into an abstract RecordQueryActivity. It takes title, endpoint, trade and viewType through its constructor and leaves one abstract method, rows(BaseEntity), to do the body cast. I'm using a no-arg subclass constructor that calls super instead of abstract getters for the four constants, because that keeps each screen to a few lines. Activities are created through their public no-arg constructor, so this still works. The row lists have different element types, so rows returns List<?>. The empty check stays in the base class and runs before rows is called, so the cast only ever sees a non-empty body.

The other two screens change in the same way. One of them sits in the dyxxcx package, so the base class has to be public. A test should open each screen and check four things: the title is right, the request goes to the right endpoint and trade code, an empty reply shows the no-data panel, and a filled reply attaches an adapter of the expected type.